The item ID fields in BankTask2 have ordinal or unclear names: fifthItemId, fourthItemId, seventhItemId, eighthItemId, sixthItemId, tenthItemId, depositItemId, secondaryItemId, thirdItemId and febId. None of them says which item it refers to. Anyone reading or changing the banking logic has to trace each field back to its constantTable index and guess what it means, which makes mistakes easy. Each field should be named after the item it actually holds. The class must behave exactly as it does now.

BankTask2 declares ten private static final int item IDs plus stateVarpId. All of them are assigned once in the static initializer from fixed constantTable slots. For example, depositItemId takes index 22, fourthItemId index 13, febId index 86 and fifthItemId index 15. The names are ordinal ("fifth", "tenth") or vague ("deposit", "secondary"), and febId has no clear meaning at all. So the names tell you nothing about which item each ID is. From the way each field is used in the banking and item-checking logic, I can tell what it stands for: runes (water, earth, fire, mind), beads (black, red, yellow, white), cheese and a lobster. The names should say that directly.

This is a pure rename. I keep every field's type, modifiers and constantTable index exactly as they are. The only thing that changes is the identifier, so depositItemId becomes yellowBeadId and still reads index 22, febId becomes fireRuneId and still reads index 86, and so on. stateVarpId, bankPoint, missingItems and targetName stay untouched. The main risk is swapping two names, which would silently mislabel an ID. So I pair each declaration with its assignment line carefully, including fireRuneId, which is declared further down near runBankingStep. Leaving that declaration where it is keeps the change small.

All the fields are private, so only this class's own references need updating. The compiler will flag any use I miss, because the old names will no longer exist. There is no logic to pin down with a new test. The check is that the class compiles and that each renamed field still reads the same constantTable index as before, so withdrawals and missing-item detection behave identically.